The hook that callbacks override to turn a raw response into their result is called parseResponse. The name is misleading: these overrides also write to DAOs, apply state and pick results. Every callback should use one clearer, consistent name for this hook, with no change in behaviour.

In GamePackCallback, parseResponse looks up the game-disturb DAO before it checks errorCode, so the lookup runs on failures too. It then calls super.parseResponse on every path, ignores what that returns, and returns arg unchanged. GameCategoryCallback has the same shape. The other callbacks return mapped values such as a count, a Boolean, a list or null. None of this is parsing, so I rename the hook to transform. I leave every body alone, including the early DAO lookup, and only rename the override and the super call.

The base declarations in IdentityResultCallback and AbstractResultCallback, and whatever calls the hook, probably in the shared response path, still need a look. I do not keep parseResponse as a delegating alias. That would leave two override points, and a subclass still overriding the old name could be skipped without warning. With a clean rename, @Override makes the compiler reject any override I miss. A test should pin down that GamePackCallback returns the same arg for both a zero and a nonzero errorCode, and that the superclass hook still runs.